The Google Play subscription purchase on the payment screen does not match the published Play Billing library API. The product-details callback imports its listener from a `billing` package and implements `onPurchasesQueried`. It also calls one-letter methods such as `a()`, `d()`, `f()` and `c()` on the library's types. It is unclear what these names refer to, and the callback probably never builds or runs against the real library. The Google Pay option should start a subscription purchase, or a subscription change when an auto-renewing subscription exists, using the library's documented interface.

Right now `ProductDetailsCallback` says it implements a `ProductDetailsResponseListener` from a `billing` package, but its callback method is named `onPurchasesQueried`. On the library's listener, the callback is `onProductDetailsResponse`, so with the real interface this class would not override anything. The body does the right steps with unclear names. It reads the offer token from the first subscription offer of the first product details entry, builds one `ProductDetailsParams`, and collects tokens from purchases that pass `f()`. If any tokens were collected, it adds subscription update params built from the first one. Then it calls `launchBillingFlow` on the activity's billing client. I map each call to its documented counterpart: `getSubscriptionOfferDetails`, `getOfferToken`, `newBuilder`, `build`, `isAutoRenewing`, `getProducts`, `setOldPurchaseToken` and `setSubscriptionReplacementMode`. The behaviour stays the same.

I don't want a wrapper or an adapter layer that keeps the short names. The rest of the screen is moving to the same documented names. `PaymentActivity` switches its imports to `com.android.billingclient.api`, and it calls `getResponseCode`, `getPurchaseToken`, `getPackageName` and `queryPurchasesAsync`. A second naming scheme would only make this harder to read. I keep the replacement mode value at 1, as it is now.

Some edge cases stay as they are. The code calls `get(0)` on both the product details list and the offer details list, and the existing comment already says both must be non-empty. An empty result from Play would still throw. With no auto-renewing purchase, the flow launches without update params. With several, only the first collected entry is used. The comment mentioning `f()` should say auto-renewing instead. One thing needs a separate look. The value collected comes from `getProducts().get(0)`, which is a product id, and it is then passed to `setOldPurchaseToken`. I will check whether a purchase token is meant there.

A test should mock the billing client and feed the callback one product details entry with one offer. It should check that `launchBillingFlow` receives that offer token. It should also check that there are no update params when no purchase is auto-renewing, and that the first auto-renewing purchase's value is passed when one is.